The goods cover loading listener reaches the cover image through the fragment's header view holder (`headView.headImage`). The goods detail fragment now exposes the header image directly, so the cover's crop scale type and blur should be applied to that image instead.

Right now, when the cover bitmap finishes loading, the listener sets the white back-button drawable on `titleView`. It then sets CENTER_CROP on `goodsDetailFragment.headView.headImage` and passes that same ImageView to `GSImageHelper.blurIfSupported` with radius 10. The blurred bitmap replaces `loadedImage` and becomes the background of `headLayout`. The title crop further on is taken from that blurred copy. Because the fragment is being restructured to hold the header image as its own field, `headView.headImage` is no longer the right path. The listener should go through `goodsDetailFragment.headImage`.

I'm only changing the reference, not the behaviour. The scale type, the blur radius, the order of steps and the `headLayout` background stay as they are. Other listeners or adapters that still reach through `headView` probably need the same change, so I'll check for them. A test should confirm that after loading, the fragment's header image uses CENTER_CROP and `headLayout` gets a BitmapDrawable background.